The class called NotificationHelper is misnamed. It serves as the click handler for settings, validation and reauth actions, and it picks what it does from an integer mode. Anyone reading the call sites is led to think it deals with notifications. It should carry a name that says what it actually is.

Every call site I know of builds this class with a Context and a small integer selector, then uses the result as a w5.a_2 callback. In the settings screen it is passed 0 and 1 and cached through the composer's remembered slot. ValidationScreen passes 2, and CodeSubmitAction passes 3 when it hands over the reauth_telegram string. That makes it a context-bound action dispatcher, and the name NotificationHelper hides this. A rename to ServiceAction fits the role better. It is a pure rename: the constructor arguments and the mode integers stay exactly as they are.

Since other files are affected too, I need to rename the class declaration and then update every construction site across the project so nothing still refers to the old name. The remember/c0 caching logic stays untouched. Compiling the project is the main check. A test could confirm that each mode from 0 to 3 still triggers the same behaviour as before.